Uploading images for an SMS signature goes wrong in three ways. When a split (chunked) file finishes uploading, the remaining images are never started, so a batch stops after the first large file. Each chunk is sent with its local device path as filePath instead of the "/sms" path the server expects. And when the upload-finished callback brings no usable result, nothing is reported, so the UI waits forever. The wanted outcome: every image in the batch uploads, chunks carry "/sms", and the view always gets either a success or a failure.

Right now, in the split branch of the chunked upload loop, each part sets config's filePath to f.getPath(), its local path. That overwrites the "/sms" given when the config was built, so the server gets a device path. The fix is to set filePath back to "/sms" for every part instead of dropping the setter. The config object is reused across parts, so an explicit value keeps each part correct. The report model's part loop has the same problem and gets the same fix.

In onQDCSuccess, only the unsplit branch calls uploadNextImage. The split branch calls fileUploadSuccess once the part count is reached but never moves to the next file, so a batch with a chunked image stops there. I'll add uploadNextImage(isCqUpload, isAuthUpload, filePath, currentIndex + 1) after that success call. I'll also update the comment, which currently says only the unsplit path moves on.

In the earlier finished-result callback, success sits inside nested checks. If any of them fails, the method falls through with no callback. I'll return right after the success and next-file call. Then I'll end the method with fileUploadFailed, using an HttpResponseBean built from HttpCodeMsg.NSURLErrorUnknown, so every path reports back.

Tests should check three things. Every uploaded part sends "/sms" as filePath. A batch with a split file followed by another file uploads both. An empty or malformed finished result produces exactly one failure and no success.